The service exposes its message handler through an accessor named getContactLookup, and the backing field is named contactLookup too. The name misleads anyone reading callers, since what comes back is the MessageHandler used to send events, not a contact lookup. Rename it so the name says what it is.

BlueFiPhoneService keeps a MessageHandler in a field called contactLookup and hands it out through getContactLookup. The Javadoc already says "Get the message handler", and the service also holds a ContactDatabase under the name messageStore, so the names are crossed. PhoneController assigns the result straight to its own messageHandler field. The tests and the Screens helper call getContactLookup().sendObjectMessage or sendMessage to raise events as the service's own parts do. Nothing about behaviour is wrong; the naming just misleads.

I'll rename the field to messageHandler and the accessor to getMessageHandler, rather than keep the old getter as a deprecated alias. It's a public method on the service, so every caller has to move with it: PhoneController, Screens.event, and the two call sites in BlueFiPhoneServiceTest. Other callers probably exist too and need a look before the old name goes. The messageStore name is also odd, but I'm leaving it for a separate change. The existing tests already send messages through the handler and check the notifications, so once they are updated to the new accessor they pin down that behaviour is unchanged.